In NavViewHolder, the private helper that reads the row's TV API position is named getSubtitle2. That name says nothing about what it returns, and it makes the analytics assignment to tvApiDiscoveryRowPosition hard to follow. Give it a name that matches its value, with no change in behavior.

Today getSubtitle2 casts bindingAdapter to RowData and returns its tvApiPosition, or null when the adapter is not a RowData. Its only caller here is the analytics block, which assigns the result to tvApiDiscoveryRowPosition next to amplitudeFeedId, amplitudeContentPos and the other fields. The word "subtitle" is misleading. Nothing about the value relates to subtitles, and a reader could easily think it feeds UI text rather than a position string for tracking. Renaming it to getTvApiPosition matches the RowData property and the style of the nearby helpers, such as getIsTitleHidden and getAdapterImageHeightOrNull.

The function is private, so only references inside this class need updating. The one call site I know of is the tvApiDiscoveryRowPosition assignment, but I'll search the class for any other use before renaming. The body, the return type and the null case stay the same. No test should change, though any analytics test that checks tvApiDiscoveryRowPosition comes from RowData.tvApiPosition should still pass as it is.